In the upload queue tests, four separate tests open the upload list screen the same way. Each one builds TaskUploadListActivity through Robolectric with an Intent whose APP_ID extra is "repair", then runs setup and gets the activity. That two-line statement is copied word for word into every test. The duplication makes the tests harder to read, and any change to how the screen is launched has to be repeated in every copy. I want the launch written once and shared by these tests. The tests' behaviour and assertions must stay exactly the same.

Right now UploadQueueTest builds the activity inline in four places. Those are uploadListsHaveTwoPagesWithTheirOwnRightIcon, uploadedListShowsRecordsErrorTipAndDeletes, and two more tests, one between those two and one further down, that create tasks with addTask before opening the list. Every copy does the same thing. It calls Robolectric.buildActivity(TaskUploadListActivity.class, new Intent().putExtra(TaskUploadListActivity.APP_ID, "repair")), then setup(), then get(). Nothing differs between them: same class, same extra key, same value "repair". So it is pure repetition, and it pushes the interesting setup and assertions further apart.

I'll add a small private helper in the test class, openLists(), that returns the built and set-up activity, and call it wherever the inline construction appears. I'm leaving out an appId parameter on purpose. Every call site uses "repair", and I'd rather add a parameter when a test actually needs a different app. Moving setup into a JUnit @Before method doesn't fit here. Each test first seeds its own data with addDone or addTask, and the activity has to be created after that seeding so it sees the records. A method the tests call explicitly keeps that ordering intact, while a shared field created up front would not.

As for edge cases, the helper must still call setup() so the lifecycle runs through resume exactly as before. The later findViewById calls on pager, list and uploaded views depend on the activity being fully set up. The returned type stays TaskUploadListActivity, so the local variable declarations stay the same and only the right-hand sides change. The test near line 153 uses shadowOf(manager) with NetworkSetActivity and probably builds a different activity. I won't touch it unless it builds this same screen with the same intent.

No production code changes. The check is simply that every test in the class still passes unchanged. That includes the text assertions, such as the uploaded row reading "完成单|已完成|2.0KB|2024-05-06 07:08:09|查看原因|删除||" and the paused small-file row starting with "小文件|已暂停|195.3KB|0.0%|". If any of these fail, the helper isn't producing the same activity state as the inline code did.